The adjustment slider's listener drives the photo editor through numbered helper calls on the activity and a field called adjustMode. Nobody can tell from reading it which call belongs to brightness, smoothing, contrast or saturation. It should say plainly which setting a user drag has edited and when the preview needs redrawing. Slider behaviour must stay exactly the same.

Right now onProgressChanged switches on activity.adjustMode. Only when the change comes from the user (paramBoolean) does it call one of BeautyCameraActivity.access$5900, $5800, $6100 or $6000, depending on the mode. The purpose of these names is unclear. Next, if the activity is not busy and the mode is 0 to 3, it builds a message 105 carrying the progress in arg1. It removes any pending 105 and sends the new one. On stop-tracking it sends 105 the same way and sets adjustChanged. I plan to set a per-setting flag directly instead: brightnessChanged for 0, smoothChanged for 1, contrastChanged for 2, saturationChanged for 3. That is probably all each helper does, but I still need to check each one's body before I drop it. I also plan to rename the mode field to currentMode and adjustChanged to needsRefresh. Keeping opaque static helpers, or wrapping them in new methods, would leave the mapping hidden. Plain field writes make it obvious.

The fromUser guard matters. AdjustPanelListener calls adjustBar.setValue when it opens a panel, and that must not mark the setting as edited. So the guard stays. The busy check and the message handling stay exactly as they are. The same renames have to land in the activity, FilterSeekListener and AdjustPanelListener together. A test should check four things: a user drag in each mode sets only the matching flag; a programmatic change sets none; message 105 carries the progress and replaces any pending one; stopping the drag sets needsRefresh.